The response callbacks in the adapters check HTTP status codes against bare numbers like 200 and 401. This makes them harder to read and easy to mistype. They should use the standard named status codes so the intent is clear at a glance. Behaviour must not change.

In TripHistoryAdapter, the delete-booking-history callback compares responseCode to 200 and to 401. A 200 with a non-null message and no exception goes on to parse the JSON and check "Successful". A 401 calls logout on MainActivity when the context is one. The same bare numbers appear in the other adapter callbacks: MyRidesPendingAdapter, MyRidesConfirmedAdapter, the two Bookee spinner adapters and FavouriteLocationsAdapter. In the spinner adapters the parameter is also named response instead of responseCode, so I rename it to match the rest.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED as int constants with these same values. Using them adds no dependency, and it is simpler than writing our own constants class. Each file needs the import. The values are identical, so the branches behave exactly as before, including the null-message and exception guards. No new test logic is needed. At most, a test could confirm that a 401 still triggers logout and a 200 success still reaches the JSON parsing.